The registration and auth screens each reach the dimensions helper under a different name. Examples are appDimensions, localDimensions, currentDimens and dimensions, with spacing and size fields that differ between screens too. The owner-ID registration view should use the same single dimensions accessor and logo-size field as the other screens, so the UI code stays consistent and builds against one API.

Right now RegisterOwnerIdView imports appDimensions from the dimens package and calls it once into a local `dimens`. It then sizes the welcome logo at `dimens.large / 1.5f`. The other screens are moving to one accessor, appDimens. Their logo images are sized from `logoHeight / 1.5f`, not `large` or `imageSize`. This view should match them. The old name probably won't resolve once the shared accessor is settled, so it is a build issue as well as a style one. The other option would be to keep an alias for appDimensions. That would keep the scattered names alive, so I'd rather rename the call here.

Only the import, the `val dimens` line and the logo size need to change. I should still check this file for other dimens fields, such as spacing names. Elsewhere normal and base became medium, and inner became small. A compile check covers most of it. A screenshot test should confirm the logo still renders at two thirds of logoHeight.